The seismic plot class, and several related classes around it, still read elements out of typed collections as if they were raw. Each read carries an explicit cast to cgHeaderFieldDesc, Double, Integer, cgAxisView or cgAxisThumbView, even though the collections already declare those element types. These casts are noise. They clutter the trace-axis code, probably trigger redundant-cast warnings, and hide mistakes that the compiler could otherwise catch. I want the typed reads to be used directly, with trace-axis behaviour left exactly as it is.

The trace-axis code in this plot class reads from several collection fields. It gets header field descriptors from _available and _selected. It gets step sizes from _steps and minimum tick spacings from _minTraceTickSpacing. It gets location bitmasks from _traceAxesLocations. It also walks iterators over axis views and axis thumb views. Every one of these reads is wrapped in a cast, such as (cgHeaderFieldDesc) _selected.get(k) or ((Double) _steps.get(k)).doubleValue(). These look like leftovers from before the collections were given element types. Other classes that change alongside this one already use typed declarations like Vector<cgHeaderFieldDesc>, so the fields here are probably typed the same way. I still need to confirm each declaration before I drop a cast.

The casts are harmless at runtime. When the generic type already matches, a cast adds only a redundant checkcast and a compiler or IDE warning. The real cost is readability. Lines like ((Integer) _traceAxesLocations.get(k)).intValue() & TOP are harder to read than they need to be. The casts can also hide a wrong element type that the compiler would otherwise report.

I could switch to enhanced for loops or rewrite the iterator loops while I am here. I won't. Several loops use the index k to line up _selected with _steps, _minTraceTickSpacing and _traceAxesLocations, so the index has to stay. The iterator loops are simple enough already. The point is to remove redundant casts without reshaping control flow, so the result stays easy to review. I'll keep the explicit .doubleValue() and .intValue() calls instead of relying on auto-unboxing, for the same reason. One cast is different: (cgTransformation) tr.clone() stays, because clone() returns Object and that cast is needed.

For edge cases, the main question is whether each collection is really declared with the element type I'm assuming. For the iterators, the loop variable is traceAxis, cast to cgAxisView in two places and to cgAxisThumbView in another. Dropping the cast on i.next() compiles only if i is typed as Iterator<cgAxisView> or Iterator<cgAxisThumbView> to match. If some source still returns a raw Iterator or Vector, removing the cast will fail to compile. In that case the fix is to give that source a type, not to keep the cast. Unboxing behaviour does not change, since .doubleValue() and .intValue() are still called explicitly on the Double and Integer elements.

The same clean-up applies to the trace annotation panel, the data view selector panel, the seismic reader and the metadata class. They read from getPlot().getSelected(), _steps, getPrimaryKeys(), getTraceHeaderFormats(), getHeaderFields() and entry-set iterators with the same redundant casts. I'll handle them together so the codebase is consistent. In the annotation panel's renderer, the cast on value stays, because that value comes in as Object.

There is no behaviour to test here beyond what already exists. The project has to compile, and the redundant-cast warnings for these lines should be gone. Existing trace-axis behaviour should be unchanged. That means adding and removing axes by field name, choosing top or bottom placement from the location bitmask, and computing steps from the min-spacing scale with a cgSeismicTransformation and directly from _steps without one. Any current tests over those paths should pass as before.